The special ID number's text does not change colour with its level. The level's colour is looked up, but the text keeps its default colour. Separately, tapping a pretty ID is reported as a generic event rather than as a click. The text should show the colour for its level, and the tap should be reported as a click.

In IdNumberView, applyLevelColor fetches the colour string from colorMap for the given level and then drops it. Nothing is applied to specialIdText, so every level renders the same way. The fix is to parse that string with Color.parseColor and set it as specialIdText's text colour, which requires importing android.graphics.Color. There is an edge case to watch. If a level has no entry in colorMap, or its value is not a valid colour string, parseColor will fail. I need to check how colorMap is populated and which levels reach this method, and probably guard or fall back to a default colour.

In onPrettyClick, the report call keeps the same null and empty-tag guard but switches from EventReporter.report to reportClick, so the tap is classified as a click. I still need to confirm that reportClick exists with that signature. Tests should pin down that each mapped level yields the expected text colour, and that a pretty tap with a non-empty tag calls reportClick exactly once.